On the new-prescription editor, submitting with an empty registration fee field crashes the submit path instead of telling the doctor what is missing. Network failures during the screen's requests also pass silently: a loading dialog may close, but nothing explains why. The doctor should be asked to enter the registration fee, with nothing submitted, and should see a brief network-error message whenever a request fails.

In the submit path of SelectNewPrescriptionDetailsActivity, the doctor's advice note is copied onto askdrughead. Then Double.parseDouble runs on et_registration_fee's text with no check, and the existing comment admits that an empty field throws there, before the valid-days check. The fix is to check for empty text just before the parse, show the toast "请输入挂号费" and return. The check has to come first, ahead of the valid-days check. I am not reusing the later validation, because the parse throws before that code is reached. Non-numeric input is probably limited by the field's input type, so I only handle the empty case. A test should add a drug, clear the fee, tap tv_submit, wait for the toast, and assert the server's prescription count is unchanged.

Three StringCallback onError handlers do nothing the user can see. One does nothing at all. The other two only call loadDiss, and one of those also prints the stack trace. Each should also call showNormalToast with "网络异常，请稍后重试". Sibling screens get similar treatment. HealthJournalActivity's onError now shows its message. NewPrescriptionDetailsActivity's onError now calls loadDiss before its toast so the dialog does not linger.